The phrase-extension loop in RefinedFullscreenAdRouter counts characters in a variable called `words`, so the name says one thing and its own comment says another. `safeLower` also writes out the locale class in full. I want names that match what the code does, with no change in behaviour.

The extension loop starts at `stop`, which is clamped to the text length. It keeps advancing while the next character is whitespace, a letter or a dot, and stops after 12 of them. The counter is named `words`, but it increments once per character. The comment already has to warn readers that it counts characters, not words. I'll rename it `extraChars` instead of changing the limit to count real words. Counting words would change which phrases get extracted, and the documented example would break: "Earn 5.00% APY today!" must still yield "5.00% APY today", which is 10 extra characters, ending at "!".

In `safeLower` I'll shorten `java.util.Locale.US` to `Locale.US`. Lowercasing must still use the US locale so a Turkish device doesn't turn "I" into a dotless i. That needs `java.util.Locale` imported at the top of the file, and I still need to check whether that import already exists.

Tests should pin down that nothing changes. The APY example should give the same output. The 12-character cap should stop a long trailing run of letters. An end index past the text length should be handled. `safeLower` should return "" for null and lowercase "I" correctly under a Turkish default locale.